Payment in the URL-based activity sometimes leaves the app in the wrong state. After a pay result arrives, the gesture lock can stay disabled and the ad screen can still show on the next launch. Starting a payment can also fail with no response at all. A finished payment should always restore both flags, and a payment that fails to start should report failure to the caller.

The pay thread checks mHandler for null, builds the message from mHandler, and sends it. Only after sending does it call Utils.setNeedShowGesture(false) and Utils.setNeedAdScreenLaunch(true). The main-thread handler restores those flags to true and false when it handles the message. Because sendMessage comes first, the handler can run before the thread sets the flags, and the thread's values then overwrite the restored ones. The fix is to set both flags before sending. The handler comment that says "after posting" then has to say "before".

The thread also reads mHandler twice after the null check. If the activity is destroyed in between, that can throw. I'll copy mHandler into a local once and use only the local. Wrapping the send in a lock would be heavier, and the handler already clears mPayThread on its own. The catch around the pay start and showWaitDialog only prints the stack trace, so the caller probably never hears back. Calling payResult(false) there reports the failure. I still need to check whether mPayThread can be left set on that path. A test should pin down that after the pay message is handled, the gesture flag is true and the ad-screen flag is false. It should also check that an exception during start produces a failed result.